The round-screen currency picker calls a view helper whose class and method names are unclear, so nobody can tell what the call does to the list. It also still uses the old presenter and adapter field names after those members were renamed elsewhere. The picker should read plainly and keep working as before: nested scrolling stays on, the saved currency list loads, and the adapter gets the presenter.

Today onCreate turns nested scrolling on for mRecyclerView through u_2.h_2.t(mRecyclerView, true), a name that says nothing. I am putting the same operation behind a named helper, ViewSupport.setNestedScrollingEnabled, which calls the framework method directly. The same helper class takes over the content-receive call in InputContentCommitter, so both call sites move off u_2 together. I am not adding a local wrapper in this activity, because other classes need the same helpers. The presenter field on BaseMvpActivity is now probably presenter rather than mPresenter, since ChooseCurrencyActivity makes the same switch. The adapter field that holds the current currency is probably now searchText, though that base class and ChooseRoundAdapter still need a look to confirm both.

The ordering must stay as it is. loadCurrencyList runs first, and the adapter fields are set right after it. That works because list updates are posted to the main handler and cannot run before onCreate returns. A test should check, on a round screen, that nested scrolling is enabled, that the list loads for the passed currency, and that the adapter holds both the presenter and that currency before the first update arrives.